The modify-password screen's click handler and its request helper name the three password field values by position, as ed1Str, ed2Str and ed3Str in the handler and str1, str2 and str3 in toModifyPsw. Nothing in those names says which value is the old password, which is the new one and which is the confirmation. That makes the validation order and the values passed on to ParamApproval easy to misread or mix up. I want the names to say what each value means. Behaviour, messages and the request payload must stay exactly the same.

Today onViewClicked reads edPsw1, edPsw2 and edPsw3 into ed1Str, ed2Str and ed3Str. It checks each one for emptiness with its own toast, then checks that the second and third match. If they do, it calls toModifyPsw, which hands the three strings to ParamApproval along with the account, an MD5Helper.encrypt16 of the stored password, and the token. The result is serialized with Gson under the "json" key. The toasts tell me the roles: "请输入原密码" guards the first value, "请输入新密码" the second, and "请确认新密码" the third. So I can name them oldPassword, newPassword and confirmPassword.

I'll rename the locals in onViewClicked and the parameters of toModifyPsw to the same three names, so the meaning carries straight through to the ParamApproval constructor. The other route would be to rename the edPsw1/2/3 view fields themselves. But those are probably bound by annotation to layout IDs, so touching them reaches into resources and binding for little gain. Renaming the locals keeps the change local. The argument order into ParamApproval must stay exactly old, new, confirm. I'll still glance at ParamApproval's constructor to confirm the new names match its parameter meanings and aren't just copying an assumed order.

No logic changes. The equality check still compares new against confirm, and the toasts stay identical. A test should pin down that each empty field gives its matching toast, that mismatched new and confirm gives "两次输入的密码不一致！", and that the serialized JSON holds the same field values in the same slots as before.